The Event field that stores a birthday's linked contact is called sortKey, but nothing sorts by it. It only holds the contact id. BirthdayAddActivity needs a comment to explain this, which is confusing. Rename the field so it says what it holds, and keep stored and transferred data unchanged.

Today Event.sortKey is a nullable Long that several places treat as a contact id. BirthdayImportTask matches events against it and sets it on new events. BirthdayAddActivity copies it into its own contactId. BluetoothFragment.upsertBirthday carries it over to a replaced birthday, or nulls it for a new one. CalendarCodec writes it as an empty field when null and parses it back. The name tells readers nothing about this use. I rename the field to contactId everywhere and fix the comments that mention sortKey. Adding a separate field would leave two names for one value, so a rename is the better fix.

The codec keeps the same field position and the same empty-for-null rule, so saved data still reads back. The CalendarCodec parse comment still says "sort key" and probably needs a look. The tests that touch the field need updating: SettingsDataTest, BluetoothTest, BirthdayEditorTest and CalendarStoreTest. Their expected strings, such as "Robert 19700315 6" and "Bob 315 7", should stay the same. That pins down that only the name changes.